The Dota 2 match tab fragments (rune, push, creep line, lane, BP, team fight and others) each hard-code their own request URL, and the hosts don't even agree with each other. Endpoint addresses should live in one shared place, so changing a host or path is a single edit and every tab hits the same backend.

Right now RuneFragment.onReload passes a literal URL template for the rune endpoint into StringHelper.formatTemplate, with {0} and {1} filled by matchId and playerId. Its sibling tabs do the same, but the literals point at several different hosts. That makes it easy for one tab to drift onto the wrong backend, and switching environments means touching every fragment. I'm moving the templates into constants on a shared Dota2 API class, here Dota2.MatchTabRune, and importing that class in each fragment. I'm not building the URL from a base host plus a path. Keeping whole templates means each call site stays the same shape, and the placeholder order stays matchId then playerId.

The fetch key, parser, action type and context don't change. Each constant has to keep the placeholders and any fixed query parts, like the sampling request's type=Compare, and the order must match the arguments. A simple test should format each constant with sample ids and check the resulting path and query string.